The "reset device" confirmation only reboots the speaker. It does not restore the speaker's settings, so users who confirm a reset end up with an unchanged device. Confirming should perform a real device reset while keeping the progress indicator and the speaker-list refresh. The confirmation callback should also match the renamed listener interface.

Right now ResetDeviceListener's positive-click handler shows progress and checks that the device is available through TrunkGeneralHelper.runIfDeviceAvailableOrDefault. It then calls device.reboot() and launches a coroutine that sends RefreshMeltaLinItemEvent. The trouble is that reboot() only restarts the speaker, so the flow labelled "reset" never resets anything. I'll switch the call to device.deviceSettings.resetDeviceWithHandler(null). That is the SDK's reset entry point. Passing null means we don't wait on a completion callback, which fits the existing pattern where a later refreshUi hides the progress bar. I should probably check what resetDeviceWithHandler does with a null handler. I'm not adding a handler that would duplicate the existing refresh path.

The shared dialog callback is being renamed from onDialogPositiveClick to onPositiveClick. UpdateBottomSheetListener currently overrides the old name and is switching to the new one too, so this override changes to match. Any other implementers and callers need checking so that none still refer to the old name. The detached-fragment case stays the same, because everything still runs inside context?.run. A test should confirm that a positive click calls resetDeviceWithHandler and not reboot, and that the refresh event is still sent.